The utility class and its callers compile with a steady stream of warnings that hide the ones that matter: casts that do nothing, stray empty statements after loop and if blocks, the deprecated boxing constructors for Float and Double, a bare 0 passed as a font style, and locals that are declared and then assigned straight away. I want this code to compile cleanly under the usual lint checks and read plainly. Behaviour must not change. Dialog placement, sample decoding and encoding, buffer sizing and the CSV timestamps must all come out exactly as they do today.

In Util, both error-dialog helpers compute the owner frame's position as Math.max(0, parentBounds.x + parentBounds.width/2), and the same for y, then wrap the result in an (int) cast. Rectangle's fields are ints, so Math.max already resolves to the int overload and the cast does nothing. In the byte-decoding loop, the accumulated term is cast to long. That cast applies only after the masked byte has been shifted as an int, so dropping it leaves the arithmetic alone. Any overflow or widening happens exactly as before, and value[channel] absorbs the term the same way through the compound assignment. The two encoding loops each have an `if (!isSigned)` block followed by a lone semicolon, which is just an empty statement.

None of this changes what runs, so I want the smallest edits that clear the warnings. I am not going to restructure the conversion code, even where its shifts look fragile, because this pass is about making no behavioural change. The same goes for the callers. In ViewDataForm and TransferWavToCsv, `new Float(...)` and `new Double(...)` become primitives. I need `(int) frameRate` to truncate exactly as `intValue()` did, and it does. The timestamp `(currentBytes/frameSize)/frameRate` keeps its integer division first and then divides by a double, as it did when the boxed value was unboxed. The font style 0 becomes Font.PLAIN, which is the same value. A few split declarations get folded together, along with a stray semicolon after a while block.

Tests should pin down outputs that must not move. They should check the decoded values for known big- and little-endian frames at each sample size, the bytes written for signed and unsigned inputs, and the clamping of the dialog location when the parent bounds sit at negative coordinates. They should also check that the buffer size and the per-frame seconds written to the CSV match the old values for a sample file.